The generated view binding for the main activity implements the Unbinder contract but has no way to release what it bound. When the activity goes away, its view fields and the click listeners set on them stay attached. Unbinding should clear both, and a repeated unbind should fail loudly.

Today the binding's constructor looks up the activity's views and assigns them to fields on the target. Some lookups are optional, such as flVideoContainer through findOptionalViewAsType. The binding probably also keeps its own references to vPrepareLessonView and rlBtnContactTeacher so it can attach click listeners, but nothing ever detaches them. Without unbind, the contract is unfulfilled and the activity's views stay reachable through the binding.

I follow the usual pattern. I copy target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. I null this.target, then null every bound field on the activity, including the optional ones. Next I clear the click listeners on the binding's own view references and null them. vPrepareLessonView is handled unconditionally. rlBtnContactTeacher is probably an optional lookup, so it gets a null check. Whether vPrepareLessonView is always present still needs a look, since an unguarded call would fail if it can be absent.

A test should pin down four things after unbind: all six target fields are null, both listeners are cleared, a second call throws, and a layout without the contact-teacher button unbinds cleanly.